In WDTableauSimple, the element-search code hides comparison failures. When comparing an element throws, it returns the current index as though the search had ended normally, so callers get a wrong answer. Those errors should reach the caller. A separate bug: rebuilding a string value from remaining split pieces loses the column separator between them, which corrupts the value.

Two search loops compare elements through calls such as obj.opEgal(p_tsElement[j]). Each sits in a try block whose catch returns returnedindice. So a failing comparison looks just like a completed search, and its result is indistinguishable from a real one. I want the catch blocks to rethrow the caught exception so the failure propagates. I am not adding a sentinel value, since any index could be confused with a genuine result. Rethrowing requires the enclosing methods to declare or pass Exception, which I still need to check, along with their callers. A test should confirm that a throwing comparison reaches the caller and no longer yields an index.

In the rebuild loop, sValeur is extended with chaineAvecElement[l-1] for l running from j+1 to chaineAvecElement.length. The pieces are appended with nothing between them, so separators vanish. I will append _sCol before each piece. A test should check that the rebuilt value keeps _sCol between joined pieces.